Several RecyclerView adapters use throwaway local and parameter names such as `s`, `i`, `media`, `name` and `strings`, which hide what the values hold. In the media category adapter, the fallback image URL sits in a variable called `s`. Rename these to descriptive names so the adapters are easier to read and maintain, with no change in behavior.

In MediaCategoryAdapter's bind path, when a category has no image URL, the code builds a fallback PNG URL from the category id in a local called `s`. It passes that through ServiceUrl.resolve into Thumbnail.getThumbnail, then logs it with Log.d, where the URL is the tag and "OpenImage" is the message. The name `s` says nothing about the value. I'm renaming it to `imageUrl` and keeping both uses. The same cleanup runs through the sibling adapters: `viewType` for `i` in BookListAdapter, `book` for `media`, `languages` for `name`, and `list` for `strings`.

This is a rename only. The URL string, the try/catch that swallows exceptions, and the swapped Log.d arguments all stay as they are, because fixing the log order would change output and that belongs in a separate change. Nothing outside the local scope refers to `s`, so no callers need updating. There is no new behavior to test. Compiling and a quick check that category thumbnails still load is enough.